The image value type that collections, items, profiles and shared content all use carries a meaningless name, `ImageInfo2`, which reads like a leftover. Rename it everywhere to something that says what it is, a reference to an image, without changing its fields or behaviour. That way the save flow and other callers read clearly.

The data class holds an image's url, whether it is the default artwork, its size when known and the service ids. Its doc comment already describes it well, but the name `ImageInfo2` says nothing and suggests a second version of something. In the share handling here, each incoming stream or single `Uri` is turned into one of these through its `toString()` and passed into `ContentToSaveArguments` as IMAGES. I am renaming it to `ImageRef` with a pure rename. The constructor, fields and defaults stay as they are, so calls like `ImageRef(uri.toString())` and the Java call with explicit nulls keep working unchanged.

A rename like this has to reach every use or the build breaks. That means the imports, the type annotations in `AccountScope`, `TelsaviaItem` and the repository, the extension receivers `toDefinition` and `toInput`, the casts in `LoadStateContinuation` and `CameraTest`, and the Java callers. Local variable names like `imageInfo2` can stay for now. The existing save-flow and camera tests already build these values, so once they use the new name they should pin down that behaviour is unchanged.